Across the API data classes, Gson's SerializedName is imported under the alias JsonFieldName. The alias hides which library actually maps the JSON keys and makes the models harder to read and search. These classes should use the annotation under its real name, with JSON mapping unchanged.

In SubscriptionEligibility, each of the six Boolean properties is annotated with @JsonFieldName and an explicit key, and JsonFieldName is only an import alias for com.google.gson.annotations.SerializedName. The same alias is used throughout the model packages: signup, iap, boop, events, auth, feed, users, shared, health, challenges and others. The alias changes no behaviour. It just makes readers look up the import, and it breaks a plain search for SerializedName. I'll drop the alias and write @SerializedName everywhere, with every key string kept exactly as it is. Defining a custom annotation would not work, because Gson only recognises its own.

Some files use the field-targeted form, such as @field:JsonFieldName in VendorData, Tags, FeedItemDetailSet and SetPlayerModeration. I keep that use-site target and rename only the annotation. Files not yet converted still need a look, since any leftover JsonFieldName reference without the import would fail to compile. Because the keys don't change, a round-trip test of SubscriptionEligibility that checks all six keys against their properties would confirm that serialisation is unchanged.